A few older fragments, including AdActionFragment and CommentOpFragment, throttle rapid taps with their own helper instead of the app's shared click guard. They should drop too-quick repeat taps the same way as the rest of the app, so behaviour stays consistent and tests can rely on one known window.

Today onClick in AdActionFragment returns early when ClickUtils.isFastClick() from the com.pelrolio.tanzi.i package says the tap came too soon. Otherwise it switches on the view id, and fab_back calls getActivity().finish(), which closes the whole host activity. CommentOpFragment uses the same guard. Keeping a second throttle helper in its own package means these screens may not agree with the rest of the app on what counts as a double tap. I could adjust the old helper's window instead, but that keeps two copies in sync by hand. Calling ClickUtil.isFastDoubleClick() from com.pelrolio.tanzi.util makes the existing shared guard the single source of truth.

Only the import and the guard call change in each fragment. The switch bodies, and the comment above the guard that finish() ends the host, stay as they are. Whether anything else still calls i.ClickUtils needs a look before that helper is deleted. The shared guard probably keeps one static last-click time, so a tap in one fragment can swallow a quick tap in another. A test should host each fragment in a plain FragmentActivity and let the guard's window pass before each tap (the tests treat it as 500 ms). It should then check that fab_back finishes the activity and that the comment buttons post their EventCenter events.